The creations gallery adapter and several click and ad callbacks across the app use meaningless parameter and local names such as i, j and viewgroup. In the gallery adapter the same letter means an adapter position in one method and a view type in another, and j is used for the pressed item's position. This makes the selection logic hard to read and easy to get wrong when someone maintains it. The names should say what each value is: a position, a view type, a parent view, an item id or an error code. App behaviour must stay exactly the same.

In the creations adapter, onBindViewHolder takes its adapter position as i. It uses i to read selectedPositions and to read the file path from items. The click handler and the long-click handler each get the tapped item's adapter position from recyclerView.getChildAdapterPosition into a local j, then pass it to toggleSelection. toggleSelection also calls its argument i. It deletes the key when the item is selected, puts true otherwise, and then calls notifyItemChanged. onCreateViewHolder calls its parameters viewgroup and i, and that i is the view type, not a position. So one letter stands for two unrelated things in the same class. Nothing is wrong at runtime. The cost is that anyone reading the selection code has to work out again what each integer means.

I'm giving each value a name that matches its role. Bind and toggle positions become position. The value taken from the clicked view becomes pressedPosition, which keeps it apart from the bind-time position the listeners could otherwise pick up. The onCreateViewHolder arguments become parent and viewType, the names RecyclerView itself uses. I considered a wider cleanup, for example reading the holder's adapter position inside the listeners instead of calling getChildAdapterPosition. I'm leaving that out. It would change behaviour, and this task is only about names, so each method's logic stays exactly as it is.

There are edge cases to watch for in a pure rename. A new name must not shadow a field or a variable captured by the anonymous listeners. The bind parameter is not final, but it is never reassigned, so since Java 8 the inner classes could capture it, and the listeners fetch the position from the view instead. Renaming it to position does not change that. The pressedPosition locals sit in separate listener bodies and do not clash. The comments about resetting the activated state and about deleting keys on unselect still hold.

The same cleanup applies elsewhere. The onItemClick callbacks in the main activity's ad grid and in the hot-ads dialog become position and id. The onAdFailedToLoad callback in the settings screen gets errorCode. None of these can change behaviour, so no new test is needed. Existing checks should still pass: tapping in selection mode toggles the item and updates the selected-count text, a long press enters selection mode, and tapping an ad opens the right package.